When a user comes back from a supplier's profile after accepting an invitation, the supplier management screen reloads both sections but is left inconsistent. The cooperating-supplier count in the header can be out of date, the "no data" view can stay visible while invitations are listed, and paging can break: the end marker stays and load-more stays off. After any reload the screen should show correct counts, visibility and paging.

On a RESULT_OK for request code 10, onActivityResult only calls getNewInfo and getSupplierInfo. It leaves isRefresh, pageNo, endLL and the load-more flag as they were after the last scroll. So the reload may be treated as a load-more on some later page. The refresh branch clears cooperateSupplierLL and oldVendorsList but never updates cooperateSupplierNum, so the "(n)" count stays stale. I reset the same state a pull-to-refresh starts from: isRefresh true, pageNo 1, endLL hidden, and setEnableLoadmore(true). I prefer this to a separate reload path because the existing refresh branch already does the clearing. There I set cooperateSupplierNum from page.getTotalRecord().

Two smaller issues show up along the way. When new invitations arrive, newLL becomes visible but noDataLL is never hidden, so I hide it there. The unconditional "pageNo = pageNo - 1" path, probably the failure or empty-result case, would push pageNo below 1 when a refresh fails while oldVendorsList still holds rows. I now decrement only when it is not a refresh or the list is empty. A test should cover returning from the profile after scrolling past page 1 and check three things: the count text, the no-data visibility with invitations present, and that load-more works afterwards.